The larger variant of the "返回" (back) key does not get its label, while its smaller counterpart draws correctly. The large key should show "返回" the same way the other large keys show their labels, so the enlarged layout matches the small one.

In `KeyPainter`, the second switch handles the larger counterparts of the keys drawn in the block above it. Its first case uses 537526273 to draw "返回" with `TextPainter.instance.drawCenteredText` at `cy * 0.39245814f`, and the next case is 537526276. The comment claims the codes skip a value there, but that looks like a rationalisation of a typo. The other large codes are probably their small code plus one fixed offset, and applying that offset to the small back key gives 537526275. So the large back key's real code probably never reaches this case and gets no label.

I'll change the case constant to 537526275 rather than add an extra case or a range check that would keep a value no key uses. That also makes the cases a continuous run with 537526276. The comment has to change too, so it states the offset rule instead of the false "skip". I still need to check whether 537526273 is used anywhere else and whether any caller passes it on purpose. A test should pin that code 537526275 draws "返回" at that size and that 537526273 no longer draws it in this block.